In the "forgot to apply wallpaper" bottom sheet, if a live wallpaper package download fails or never starts, tapping Apply again does nothing useful. The sheet stays stuck, with no buttons to press and no new download. After an error, a retry should download the package again and then open the live wallpaper chooser.

Today ForgotApplyWallpaperBSD creates its DownloadStateHandler only when the field is null. The comment there says it is created once and reused. On the "no_download" and "download_error" statuses, the handler unregisters but the field keeps the stale instance. The preview buttons also stay hidden and the loading view stays up, because showLoadingView ran before the download. A second Apply then finds a non-null handler that is no longer registered, so no fresh download happens. I will null the field, restore the preview buttons and hide the loading view in both failure cases. The null check stays as it is, so the next Apply builds a new handler. I'll reword the comment to match.

The test should first tap apply_button with no file on the server and let the download run. It then asserts the button is visible again. Next it puts the zip on the server, taps the same view again, and expects the live wallpaper chooser intent.